The "goto question way" routing setting is compared against the bare numbers 1 and 2 all over the ticket and FAQ screens. That goes for the question form, the chat screen, FAQ content and search, and the container activity's default, its extras fallback and its switch statements. Nothing in the code says what 1 or 2 means, so a reader has to find a comment to learn it. A typo or a changed value in one place would go unnoticed. The wanted outcome is that every one of these checks uses shared named values for the two ways, with behaviour left exactly as it is.

Today TicketQuestionFormFragment asks containerHelper.getGotoQuestionWay(this) and compares the result with the literal 2 in three places. The FAQ setup treats way 2 as the only case where FAQs may show. restoreCategorySelection computes isWay2 the same way. After a ticket is submitted, the fragment pops the back stack when the value is 2 and otherwise runs the else branch, which a comment says closes the container activity. The other screens do the same with 1: FAQContentFragment, FAQSearchFragment and TicketChatFragment all check for 1. The container activity uses 2 as its field default and as the fallback for extras.getInt, and has two switch statements with case 1 and case 2. The meaning of these numbers lives only in comments, and the comments already disagree slightly in wording.

I want one definition of the two ways, held as named int constants on a nested type inside the existing Constant class, and every comparison pointed at it. A Java enum would read better, but the value arrives as an int through intent extras and is returned as an int by getGotoQuestionWay. The switch statements also need compile-time constants in their case labels. Plain static final ints keep all of that working with no conversion code and no change to the extras format. In this file I only need to import Constant and swap the three literals. The other screens need the same swap, plus the import where the class does not already have it.

The values must stay 1 and 2, or callers that pass raw ints through the extras would be routed differently. Any value that is neither 1 nor 2 must keep falling into the else and default branches. A test should confirm that way 2 still shows FAQs only when faqIds is non-empty. It should also confirm that way 2 still pops the back stack after a submit, and that a missing extra still defaults to way 2.